The gold-diamond auto-exchange dialog model is hard to read and maintain. It reaches resources through an AppResources holder instead of the generated R class. It also calls EventBus and RxJava through short, unclear names such as c_2.a().d(...), io.a.d.d_2, .a(...) and .c(...). The goal is for this file to use the normal R.drawable, R.string and R.color ids and the public EventBus and RxJava 2 APIs, matching the sibling lack-dialog model and the other classes being brought in line. Dialog behaviour should stay exactly as it is.

This model supplies everything the lack dialog shows: background, title, a description with inline diamond images, a tappable check mark, and two buttons. Every resource id it hands out comes from nested holders under AppResources, such as DrawableRes, StringRes and ColorRes. The left-button click posts an AutoExchangeChangedEvent through org.greenrobot.eventbus.c_2.a().d(...). The switch call chains setGoldGemSwitch(1) through .a, .a, .c and .a, with lambdas cast to io.a.d.d_2. None of these names says what it does, so a reader has to guess which operator each letter stands for.

The aim is to make the file say what it means. Resource ids should come straight from com.evneren.gugu.data.R. Posting should go through EventBus.getDefault().post. The Rx chain should read as compose, compose, map, subscribe, with io.reactivex.functions.Consumer for the success and error handlers. That reading fits how the chain is used: the two ApiService transformers wrap the whole stream, UserRepository2$4 turns the response into the Boolean the subscriber expects, and the final call takes a value consumer and an error consumer. I am keeping the ApiService$1, ApiService$3 and UserRepository2$4 classes as they are. Renaming them reaches beyond this file, and changing them is not needed to make this file readable.

The sibling DiamondLackDialogModel gets the same treatment. WelcomeLauncher and AccountLoginRepository are also moving to the named RxJava operators and types. That keeps the swap consistent, so this file does not end up as the odd one out. I still need to confirm that the data module's R actually declares every id used here. That covers icon_right_pre, icon_right_nor, diamond_normal_24, yellowdiamond_normal_24, the bg and selector drawables, the three colors, and the title, desc, pay and confirm strings. If any of them live only in AppResources or in another module, the import will not resolve. I should also check whether anything else still depends on AppResources before it can be dropped.

One detail matters: the R ids of a library module are probably not compile-time constants. The iconRes toggle is a ternary with an == comparison and a plain field initializer, not a switch, so non-final ids are fine there. The paired state must keep moving together: flag 1 goes with icon_right_pre and flag 0 with icon_right_nor, and both start at the first pair. The description is rebuilt on every call and uses indexOf on "钻石" and "金钻". That still depends on the string resource containing both words. The resource lookup does not change that requirement, only the way the id is reached.

The behaviour of the click paths stays the same. onClickLeftBtn always dismisses the dialog first. Only when the context is an Activity does it post the event, close all pages through AppNavigator and start ActivityStarter. In the switch path, a true result dismisses the dialog. An error also dismisses it and is logged through AppLog.error. A false result leaves the dialog open, as it does today.

A test should pin down a few things. The getters return the expected R ids, including confirm for the right button and the pay text on the left. Tapping the check mark twice returns iconRes and flag to their starting pair. onClickLeftBtn with an Activity context posts exactly one AutoExchangeChangedEvent on the default bus, and with a non-Activity context it posts nothing. With a stubbed UserApi, the switch path dismisses on true, stays open on false, and dismisses on error.